The paywall screen still points at the app's old analytics, logging, theme and billing-flow code, while the paywall state and view model now live in their own shared package. The screen should build against that shared code, be given its view model through Hilt, and cope with the stretch before billing reports any state.

Today the screen imports `TrackEvent`, `Logger` and `SecondaryTextColor` from `food.scanner` packages. It wires the continue button to `viewModel::launchBillingFlow`, which the view model in `paywall` does not expose; that view model offers `startPurchase`. Its state flow also starts out null and stays null until billing reports ready or an error. So I point the imports at `analytics`, `logging`, `app.colors` and `paywall`. I bind continue to `startPurchase`, and make `PaywallScreen` take `PaywallState?`.

I could map null to `Idle` in `PaywallRoute` and keep the parameter non-null, but that would hide "billing not ready yet" behind the ready state. The screen body probably needs a null branch, and its `when` over the state needs a look. `hiltViewModel` needs the view model annotated and public, and `PaywallState` public too. A test should check that null state renders without offering a working purchase, and that continue passes the chosen `Subscriptions` to `startPurchase`.